The ModalityInfo$Builder class imports its default-constructor marker and intrinsics helpers from an "unnamed" package, not from the real Kotlin runtime types. It should reference the standard Kotlin runtime classes so it compiles and links with the rest of the generated model code.

Right now ModalityInfo$Builder imports DefaultConstructorMarker2 and Intrinsics from the "unnamed" package. The masked constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor passes null for the transit info when bit 1 of the mask is set, and ModalityInfoUnionType.UNKNOWN when bit 2 is set. The "unnamed" names are not the Kotlin runtime classes that callers pass in. The matching ModalityInfo class and the other generated builders are moving to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so this builder has to follow or its signature will no longer match callers.

I will swap both imports and change only the marker's parameter type. The mask logic and defaults stay the same. Keeping a local alias type is not an option, because companion code and the ModalityInfo class pass the real marker. Any remaining references to DefaultConstructorMarker2 elsewhere in this file still need a look. A test should build a builder through the masked constructor with mask 3 and check that type starts as UNKNOWN and transit info as null.